In sendPeerObjectSetResponse, the request ID and object ID are copied into the response through explicit (Long) casts. These casts appear to be redundant, and the same pattern shows up in the peer object lookup code. They make the code noisier and hide the real types. The wanted outcome is the same response values with no needless casts.

sendPeerObjectSetResponse builds an AapPduPeerObjectSetResponse. It copies pRequest.RequestId and pRequest.Identification.Number into Response.RequestId and ObjectId, casting each getValue() result to Long. If those field types already expose a Long-typed getValue() and setValue(), the casts do nothing at compile time or run time. They only add clutter and suggest a type mismatch that probably isn't there. I need to confirm the signatures of those field types before dropping the casts. If getValue() returns Object, removing the cast would break the build.

I'm also cleaning up the same kind of cast in findPeerObject, where pNumber is already a Long. Behaviour does not change, and null values pass through exactly as before. A test for this path should check that a set request produces a response with the matching RequestId and ObjectId, a general status of 0, and the peer object's version.